The Radio247768 screen is still commented out of the ScreenJobsTest screen list. Its two track-info paths, the fallback with no track data and the ready callback, should leave the activity's track-info state consistent so the screen can be listed and covered like the others.

Today both TrackInfoFallbackTask and TrackInfoReadyCallback remove dialog 3, fill the track fields and show dialog 2. In between they call owner.stopTrackInfoRetrieval(), owner.updateNowPlaying() and owner.updateTrackInfoViews(). The activity's collaborators are being renamed alongside this (ExpandListener.onInfo, TimeFormatter.format, isSamePlaylist, serviceRef, BlinkHandler). I want these callbacks to do their resets directly instead of going through those helpers: clear infoTask, clear trackInfoItem, and set trackInfoScrollY to 0. My guess is that this is what the helpers boiled down to, but I still need to check that they have no other side effects that would be lost.

Ordering matters, so I keep each reset where its call used to sit. In the fallback, trackInfoItem is cleared before the fields are set, which the comment about the now-playing update calls for. In the ready callback it is cleared after showingTrackInfo and just before showDialog(2). Dialog 3 still goes before dialog 2 in both. Once that holds, I list {"Radio247768"} in ScreenJobsTest. That test should confirm the screen runs its jobs with these callbacks in place.